In the tree-table overviews, the tree column is headed "ID", but the nodes do not show their bean's ID there. It also does not refresh when a user's ID changes in the model. The user nodes should show the current ID and update it whenever the ID changes.

Today UserDataNode passes only the bean, a lazy Children built from UserDataCallable, and a singleton lookup to TreeTableBeanNode. The base class is reworked so that its display name is the bean's ID. It keeps that ID current by listening to the TeraConfigDataModel, which it looks up through the LookupModifiable. It fires a display-name change only when the ID actually differs, and it removes the listener in cleanAfterDestroyed. To do that the base constructor now takes lm as its first argument, and the type parameter is bounded by IDable. UserDataNode already receives lm and stores it in a field, so passing it to super is the natural fix. Adding a second model lookup inside this class would duplicate work the base now does.

The same constructor change has to land in every subclass, including both CpuDataNode classes. UserData must implement IDable, which I still need to check. lm's lookup has to hold a TeraConfigDataModel. If it does not, the base constructor dereferences null. A test should change a user's ID in the model and check that the node's display name follows. It should also destroy the node and confirm the listener is gone.